Repairing snapshot paths rewrites too much. Any image whose stored path merely starts with the old snapshot folder's text gets rewritten, so a sibling folder such as "snap2" is changed when "snap" is repaired. Only the folder itself and its contents should be repointed.

The repair loop walks every feature, reads "urihash", and checks it with a plain `startsWith(repairDTO.getOldSnapshotPath())`. If the check passes, it swaps the old prefix for the new snapshot path and updates the feature. A raw string prefix does not respect folder boundaries. If the old path is ".../snap", then ".../snapshot_old/a.jpg" also matches and ends up as the new path plus "shot_old/a.jpg". Stored image paths get corrupted that way.

I'm keeping the prefix-and-substring replacement, because it preserves the relative tail. The match becomes a boundary-aware check in a small helper. The helper first requires the prefix. It accepts an exact match, and it accepts a folder that already ends in '/' or '\\'. Otherwise the character right after the prefix must be a separator. Both slash styles matter, since stored paths may use either. Tests should pin down four cases: a sibling name with the same prefix is untouched, a nested file is rewritten, an exact folder path is rewritten, and a folder given with a trailing separator still works.